The alliance upgrade medal preview shows the wrong reward count. The reward list stores alternating id and count entries, but the count is read from the wrong position whenever the list holds more than one pair. The preview should show the count of the last (id, count) pair. Separately, the leave-message sort by send time never reports two messages as equal, which breaks the comparator contract and can make the sort fail or order messages inconsistently. Both should behave correctly.

In the reward preview, the loop runs i from 0 to half the size of `medal.getRewardItem()`, but it indexes the list with i and i+1. That treats neighbouring elements as a pair at every step instead of stepping two at a time. For [x, 5] it happens to work, because only i = 0 runs. For [a, 3, b, 7], though, it reads indices 0/1 and then 1/2, so RewardCount ends up as b instead of 7. The fix is to read the id at 2*i and the count at 2*i+1. I keep the existing loop bound of size/2, which also skips a trailing odd element. An empty list still leaves RewardCount at 0, and a null id still skips its pair. I also update the comment so it describes pair-walking, and a test should check that [a, 3, b, 7] gives 7.

In `sortMessageList`, the comparator returns 1 when the two send times are equal, so compare(a, b) and compare(b, a) both come out as 1. That violates the Comparator contract, and the Java sort may throw or order messages unpredictably. Subtracting the times also risks overflow if sendTime is a long or near the int limits. So I compare the times directly and return 0 on a tie, keeping newest first. Tests should cover descending order and a tie returning 0.